On the user square's complaint tab, if you tap one category and then tap another before the first one finishes loading, the list can end up showing rows from the first category. This happens when the first request comes back last. The same thing can happen with a refresh. The list should always show the category that was picked most recently. A slow, outdated reply should not overwrite it or stop the loading indicator that belongs to the newer request.

Right now initList sends the list request, and both onSuccess and onError act on whatever reply comes back. They dismiss MProgressDialog and then fill or adjust the list. Nothing ties a reply to the request that produced it. A page-1 request starts on a refresh or a category tap. If a later one is answered before an earlier one, the stale reply gets applied last and wins. I'll keep a counter on the fragment. Each page-1 call bumps it and captures the new value, and each callback returns early if the counter has moved on.

Load-more calls (page above 1) capture the current value without bumping it. They still belong to the current listing, but they get dropped once a newer page-1 request starts. I'm not cancelling the HTTP call, because the callbacks already have the state they need, and a counter is simpler than keeping request handles around. The user post fragment and the lawyer post and complaint fragments share this pattern, so they need the same guard. A test should hold the server back on the first of two quick category taps. It should then assert that only the second category's rows are shown, and do this for both posts and complaints.